The code in CertRequest that writes a GOST certificate request to a PEM file names its local variables as if it were handling a certificate (begCert, base64EncodeCert, endCert). Anyone reading it may think a certificate is being written, when the output is a certificate request. The names should say "request". The bytes written to the file and the string passed along must stay exactly the same.

Right now the method builds a GostCertificateRequest and writes it to fileName. It writes a "-----BEGIN CERTIFICATE REQUEST-----" header, then the Base64.DEFAULT encoding of req.getEncoded(), then the matching END line. It also joins the same three pieces into reqFileString, which goes to addToFileNewBindReqWithKey along with alias. The markers already say "CERTIFICATE REQUEST", but the variables holding them are called begCert, base64EncodeCert and endCert. That mismatch is the whole problem: the logic is fine, the names mislead.

I'll rename them to beginRequest, base64Request and endRequest. I'll update every use: the three fout.write calls, the getBytes length arguments, and the concatenation into reqFileString. The string literals, the encoding flag and the write order stay as they are, so the file contents and reqFileString come out byte-identical. I'm not pulling the PEM assembly into a helper. That would be a larger change than a naming fix calls for. These are locals inside a try block, so no other file needs to change. No new test is needed. A check that the written file and reqFileString start with the BEGIN marker and end with the END marker would still pass unchanged.